The light-registration step in onboarding still reads and writes the onboarding target through getter and setter method calls, which no longer fit how the target exposes its state. It should use the target's properties directly while registering lights and marking the target connected exactly as before.

Right now `RegisterLightFunction` builds a `RegisterLightCommand` from `target.getLocationId()`, `getLocationName()`, `getGroupId()`, `getGroupName()` and `getLightName()`. In `doOnSubscribe` it calls `target.setConnected(true)`. `OnboardingTarget` is probably now declared with Kotlin properties. From Kotlin those are reached as `locationId`, `locationName` and the others, and the boolean one as `isConnected`. So I switch to property access and assign `target.isConnected = true`. Java callers like `BulbDetailsFragment` can keep calling `getLocationId()`, because Kotlin still generates the getters. `RetryRegistrationFunction` has the same calls and needs the same edit.

Behaviour must not move. A null location name still falls back to "LocationName", and group and light names still pass straight through. The connected flag is still set on every subscription, so it is set again on each retry. The retry limit of 3 and the 5-second delay stay as they are.

A test should check three things. The command gets the target's values, the "LocationName" substitution applies when the name is null, and `isConnected` turns true once the single is subscribed.